On the route screen the refresh button always reloads the group the screen was opened with. After someone picks a different group in the picker, or the list switches to a group returned by the server, pressing refresh jumps back to the first group instead of updating the one on screen. It should reload whatever group is currently shown. Separately, the picker's group list and the route's stop rows are filled from network callbacks while the adapters may be reading them. That should stop, so the lists cannot be drawn while they are half-built or changing.

Right now the refresh listener is set once, after the extras are read, and calls runasync with the original rtgp, bound and svtype. The comment there even says so: refresh keeps the original extras after the picker branch runs and the list moves to another group. That is the bug users see. Pick group B, press refresh, and you get group A's stops again.

The fix I prefer is to have runasync set the refresh listener itself, next to where it clears contacts and installs a new RouteAdapter. It would call runasync again with its own rtgp, bound and sv. Then whichever group was loaded last, from the extras, from a picker choice, or from the server's reply in the picker branch, is the one refresh repeats. I could instead keep "current group" fields in the activity and update them at each call site. But runasync is the one place every load goes through, so rebinding there cannot miss a path. The listener set at start-up can stay as the first binding, and I'll reword its comment to say runasync repoints it. Because the rebinding happens when the load starts, not when it finishes, a refresh pressed during a slow load repeats that same group. That is what I want.

The second problem is threading in the picker branch. The OkHttp onResponse callback runs off the UI thread. It appends each RTGP.Results entry to gpcontacts there and posts one notifyDataSetChanged per group. So the adapter can be asked to lay out a list that the callback thread is still growing, and it gets several notifies for one response. I'll move the whole loop into a single runOnUiThread block and notify once after every group is added. The empty-data branch, which only shows the etana toast, stays as it is.

The same issue exists in the stop list. After the requests are enqueued, the loop that builds a Points row for each of atotal stops adds to contacts on the background thread. Only the notify is posted to the UI thread. I'll move that loop into the existing runOnUiThread block, ahead of adapter.notifyDataSetChanged(). The per-row behaviour has to stay exactly the same. Mode-2 rows still take abound2 and other modes take abound1. Rows still start with whatever the time and remark arrays hold at that moment, so "null" appears on a first load and the previous load's values appear later. The runAsynTask calls that come after the notify in that block still see every row already in place, because they now run after the loop on the same thread.

Other screens probably have the same pattern; Past, Table and Admin are getting similar treatment. Within this file, I still need to check whether any other callback, such as the one behind runAsynTask, writes into contacts from a background thread. Moving this one loop doesn't fix those. I'll also keep the data.data.size == 0 path unchanged.

A test should check three things. After a picker selection, refresh calls runasync with the picked group's rtgp, bound and svtype, not the extras. After a picker response with n groups, gpcontacts holds exactly n entries and the adapter is notified once. After a route load, contacts holds atotal rows with the correct bound for mode-2 and other rows. It should also check that every one of those changes happens on the main thread.